HexinApplication has two static accessors that return the same application context: getAppContext() and an unclearly named N(). The DXJL kline header and main page still call N(). Callers should use the descriptive getAppContext(), and the redundant alias should go away.

Right now DXJLKlineHead colors stockNameView in initTheme and liangValue in its value-setting code using ThemeManager.getColor(HexinApplication.N(), ...). The other labels in the same class use getContext(). N() returns the same instance field as getAppContext(), so switching these two calls to getAppContext() changes nothing at runtime. I could also move them to getContext() to match the neighbouring lines. I won't: that would change which context resolves the theme color, and this is meant to be a pure rename. DXJLMain calls N() in the same way, for its dimension lookups and the divider background, so it gets the same replacement.

With every caller switched, I can delete N() from HexinApplication. HexinApplicationTest asserts that N() returns the app, so that assertion has to go. The remaining assertions still check that getInstance() and getAppContext() return the app after onCreate. I still need a project-wide search for any other N() callers before deleting the method, or the build will break.